The live discussion list in LivingDiscussFragment misbehaves in three ways. Pulling to refresh with "only me" checked, or with no messages loaded, leaves the spinner running forever. When several batches of new messages arrive while the user is scrolled up, only the last batch gets announced to the list, so earlier messages can be missing or misplaced. After a refresh, the full reload keeps firing on every later mark instead of once. Each of these should behave correctly.

The refresh listener only requests older messages when !onlyMeChecked and messageList is non-empty. In every other case it does nothing, so mRefresh never gets finishRefresh(). I'll add an else branch that finishes the refresh right away. Then there's the batching. On each response, newStartIndex and newCount are overwritten. If the user is scrolled up and neither hasOwn nor atBottom holds, notifyItemRangeInserted is skipped. The next batch then replaces the start index, and the earlier items are added to messageList without ever being announced. I'll make the counter cumulative: newStartIndex is set only when newCount is 0, newCount adds each batch's size, and newCount goes back to 0 once the range is notified. The scroll listener that announces the pending range probably also needs to reset newCount after notifying, and that still needs a look.

Finally, needReload is never cleared, so every later mark with !loadFlag repeats both requestMessages calls. It should be cleared before those calls run. A test should check three things: refresh completes in the only-me state and in the empty state, two batches received while scrolled up are announced as one contiguous range starting at the first unannounced item, and the reload runs once per refresh.